The new-feed listener copies `activity.feeds` into a throwaway local before appending the incoming feed line, and it imports `ArrayList` only to declare that local. This is noise across the feeds code. It should read directly, with the same behaviour: bold the word, append it, rebuild the adapter.

Right now `NewFeedListener`, inside the UI-thread runnable, assigns `activity.feeds` to a local `ArrayList<String>` and calls `add` on that local. It then builds a new `FeedAdapter` from `activity.feeds` and sets it on `feedsRecyclerView`. The local is an alias for the same list, so it adds nothing. The `java.util.ArrayList` import exists only for it. I can call `add` on `activity.feeds` directly and drop the import. Nothing changes in behaviour: the appended string still comes from replacing `word` with `<b>word</b>` in `feed`, the list is still mutated only on the UI thread as the comment says, and exceptions still go to the same catch.

This is part of a wider cleanup of needless locals and redundant casts and imports. In `FeedsActivity`, `feeds` stays a public `ArrayList<String>` field, so the direct call compiles. A test only needs to confirm that one incoming message adds exactly one bolded entry and that the adapter is rebuilt.